The DeepLinkDomainsConfig serializer calls helpers for default checks, equality and unknown-field errors, and adds descriptor fields, under names that differ from the rest of the config serializers and from the serialization library's own terms. Other serializers are being moved to one set of names. This one should match so the code reads and builds uniformly. Its output, field name and error behaviour must stay the same.

Today serialize writes the "domains" list at index 0 only when `c.shouldEncodeDefaults(serialDescriptor)` is true or the list differs from `EmptyList.INSTANCE` by `KotlinHelpers.areEqual`. Deserialize sets bit 1 on index 0 and sends any other index to `SerializationErrors.throwUnknownField`. The static block builds a one-element `PluginGeneratedSerialDescriptor` and registers "domains" with `addField`. The logic is fine. The trouble is naming: sibling serializers such as ContextMenuConfigSerializer and InAppPurchaseConfigSerializer are moving to `shouldEncodeElementDefault`, `ConfigUtils.areEqual`, `UnknownFieldErrors.throwUnknownField` and `addElement`. If this file keeps the old names, it probably stops building once the old helpers go away.

So I rename the calls in place and change nothing else. The condition, the element index, the bitmask and the early `return null` after the throw keep their current shape. I won't add a wrapper that keeps both names, because that only prolongs the split. The comments about the single field and matching indices still hold. I should check that no other file still uses `KotlinHelpers` or `SerializationErrors`. A test should pin down four things: an empty list is omitted unless defaults are encoded, a non-empty list is written, an index other than 0 raises the unknown-field error, and element 0 of the descriptor is named "domains".